The view-binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(...). Those casts are redundant noise that lint flags and that clutter the bind code. The bindings should read cleanly without them while keeping exactly the same behaviour, lookup order and error reporting.

In AboutItemTitleBinding.bind, each of the three lookups (about_title, license, title) assigns id and then casts the findViewById result to LinearLayout or TextView. findViewById is generic, so the declared type of the local already fixes the return type, and the explicit cast is redundant. Removing it leaves the runtime the same. Java inserts the checked cast at the assignment, so a view with the right ID but the wrong type still throws ClassCastException. The null checks and the break out of missingId stay where they are, so the first missing ID in the order about_title, license, title is still the one reported.

The same cleanup belongs in the other binding classes that use this pattern. In the LinearLayout-root bindings, the constructor call can also reuse the local that already holds the casted root instead of casting rootView a second time. A test should check two things for this class: inflating a layout with the license view removed still names license in the error, and a complete layout still binds all three fields.